Screens that fire a network request (loading the message board, posting a message, and similar calls in other screens) show a loading indicator through showLoading2 and close it through checkAndRequest. The names do not say what the calls do, and the closing call does not read as "end loading". A reader cannot easily tell that each pair opens and closes the same loading state. The request callbacks should use a loading start and stop pair whose names state what they do, with the same open-on-request, close-on-success-or-error behaviour as today.

Right now, loadMessageBoard and sendMessage call showLoading2 before sending the request. Both onSuccess and onError call checkAndRequest first. The comments beside those calls already have to explain that checkAndRequest closes the loading state that showLoading2 started. That tells me the names are the problem. A method called checkAndRequest sounds like it might start another request, and that makes the success path of sendMessage, which then calls loadMessageBoard, harder to reason about.

I plan to replace showLoading2 with showLoading and checkAndRequest with cancelLoading at every call site. The pattern is the same in OwnerManageActivity, SeePicturesActivity, ChajieActivity, OrderTableActivity and further screens, so I change them all together. Leaving some screens on the old names would keep two vocabularies for one thing. I still need to check that showLoading and cancelLoading on the base activities, including CustomBaseActivity and BaseLogActivity, really show and dismiss the same indicator. I also need to confirm that neither is a no-op or does extra work the old pair did not. The comments that mention showLoading2 or checkAndRequest get updated so they do not point at names that are no longer used here.

The ordering stays as it is: the stop call remains first in each GuestActivity callback, so an exception while handling the results still leaves the indicator closed. In sendMessage the success path closes loading and then loadMessageBoard opens it again, so the calls must pair cleanly and must not stack or leak a dialog. A test should check that after both a successful and a failed request the indicator is gone. It should also check that posting a message followed by the automatic board reload ends with no loading shown. The SERVER_NO_DATA case in loadMessageBoard should still close the indicator and show no toast.